Ending a ride needs to send two things: the relocation fee confirmation and the convenience fee confirmation the rider gave for that ride. Today the ride use case factory is wired to older types for both. The factory should instead take the shared contracts that the end-ride flow uses.

The factory takes a GalriRixContract imported from app.relocation and a ConvenienceFeeUseCase from app.conveniencefee. The new EndRideUseCase and EndRidePictureUseCase in app.ride5 expect different types. They take galririx.GalriRixContract and ConvenienceFeeCheckerContract, and they ask it isConfirmedRide(rideId) when sending the end-ride call. The Koin module now binds single instances of both of those contracts. So the factory's constructor parameter types and imports have to follow. Otherwise injection resolves nothing, or the arguments passed to the use cases will not match their types.

I keep the parameter name convenienceFeeUseCase so the call sites that pass it along stay the same. In one builder the named argument dalriTecRepository no longer matches its target, which now calls that parameter rideRepository. I rename it to fix the compile. Other callers of the old ConvenienceFeeUseCase still need a look. A test should build the factory from the module and check that ending a ride passes the fee confirmed for that ride id.